The player field named goalY does not hold a Y goal at all. It holds each player's lane position on the X axis. GameState assigns it from the lane spacing, and it is compared against posX everywhere. A comment even has to explain that "goalY holds each player's lane X." The name misleads anyone reading the run-out animation, the AI move selection, substitutions or the pass logic. Please rename the field everywhere so its name matches what it holds, with no change in behaviour. The tests that read the field by name must keep working.

Right now a player's lane X is stored in a field called goalY. GameState fills it as n times laneSpacing times 100, copies it into posX when lining players up, uses it as targetX when steering, and measures distance from ballX with it. In GameCanvas the run-out loop compares posX against it each pass. That loop halts a player, turning him south or north and hiding the HUD, once he is left of the value. Any player still right of it keeps tryingDone false. chooseAiMove takes floaterOffset and centerOffset as an away player's posX minus the home player's value at slots 0 and 11. Every use is an X quantity, so the name is simply wrong, and one comment exists only to excuse it.

I am renaming the field to laneX rather than adding a second field or a getter. A pure rename keeps every read and write the same, so the change stays behaviour-neutral. It also lets me drop the excusing comment in GameState. The run-out comment in GameCanvas mentions goalY by name, so it has to be updated too. The same goes for the swap in LeagueSchedule that exchanges the value between two home players along with yOffset, and for the substitution code that sets targetX from it. The declaration in the player class has to change as well, and I still need to look for any other reads of the old name.

The tests reach fields by string through Phone.num and place, so a stale "goalY" string would fail at runtime, not at compile time. Those strings must all become "laneX". They cover the focus line-up check, the pass setup, the substitution check that the substitute inherits the lane, the sin-bin close-up expecting 5500 for slot 11, and the formation check expecting 600 for slot 0. If they pass unchanged apart from the name, that confirms nothing in behaviour moved.